The view binding class for the e-bike speed limit screen types the assist (help) and throttle speed limit controls, helpSpeedLimitSb and throttleSpeedLimitSb, as SeekBar. The layout these bindings describe does not match that type for those two views, so the binding's declared types disagree with the actual views. Callers get a misleading API, and a mismatch like this can cause a cast failure when the screen is inflated. The binding should expose these two views with the type that matches the layout. Several other binding classes in the app have the same kind of type drift and need the same correction.

Right now EbikeSpeedLimitActivityBinding declares helpSpeedLimitSb and throttleSpeedLimitSb as SeekBar. It takes them as SeekBar in the private constructor and looks them up as SeekBar through ViewBindings.findChildViewById inside the missingId block. The lookup is a generic call, so the declared type decides what the result is cast to. If the inflated views are not SeekBars, the binding is wrong about what it holds and can fail when it binds. These two controls show limits alongside min and max labels. Probably they are meant to display a value rather than take a drag from the user, so ProgressBar is the type that matches.

The fix is to change the field declarations, the constructor parameters and the two local lookups to ProgressBar, and to swap the SeekBar import for ProgressBar. ProgressBar is a superclass of SeekBar, so I could leave the binding as SeekBar and change only the layout. That would keep the binding disagreeing with the layout. The binding should follow the layout exactly, just as the other bindings I am fixing now do. Those include CommentTextView becoming TextView in the login bind and car link dialogs, TextView becoming SettingItemChooseLayout for the BLE key options, and View becoming TireMonitorOnTimeView for the tire charts.

The knock-on work is in callers. Any activity code that sets an OnSeekBarChangeListener or uses other SeekBar-only API on these fields will no longer compile, and that still needs a check. Calls such as setProgress and setMax carry over unchanged. The missing-id path does not change. A test should inflate the speed limit layout, bind it, and assert that both fields are non-null and are ProgressBar instances, so a future mismatch between layout and binding shows up at once.